The print settings screen restores a saved printer configuration by comparing its type against bare numbers (1 to 4). The same file already has named printer-type values, and those are what the UI switching code uses. Readers therefore have to map numbers to printer kinds in their heads, and the two could drift apart unnoticed. The "no printer" type is also declared as mutable, although nothing should ever change it, and a Bluetooth log line has a redundant null fallback. Tidy this up so the restore logic reads in terms of printer kinds, with no change in behaviour.

When the fragment restores a saved config, it checks `printConfig.type != 4` to decide whether to restore the paper width radio group. It then branches in a `when` on the literals 1, 2, 3 and 4. Each branch calls `switchShowUI` with the named constant `PRINTER_TYPE_IP`, `PRINTER_TYPE_BLUETOOTH`, `PRINTER_TYPE_USB`, and in the last case presumably `PRINTER_TYPE_SUNMI`. So the same concept appears twice, once as a number and once as a name, a few lines apart. Nothing enforces that 2 means Bluetooth other than these values happening to match the constants' definitions.

I'll use the existing constants both in the paper-width guard and as the `when` branch conditions. These are plain `val`s, not `const`, but Kotlin accepts arbitrary expressions as `when` branches and compares them with equality, so the branches match exactly as the literals did. I'm deliberately leaving the numbers passed to `spinnerPrinterType.setSelection` alone. Those are spinner positions, not type codes. They only coincide with the type values today, and tying them to the type constants would hide that difference. The comment above the paper-width check that mentions "type 4" can stay, since it explains which type SUNMI is.

`PRINTER_TYPE_NONE` is declared with `var`, which invites accidental reassignment of what should be a fixed code. Before I change it to `val`, I need to check the rest of the file for any assignment to it, because that would then fail to compile. I also want to confirm that `PRINTER_TYPE_SUNMI` exists with value 4. In the Bluetooth reconnect path, the else-branch log uses `mBluetoothDeviceModel?.address ?: null`. The `?: null` does nothing, so I'll drop it to match the if-branch. The log output is unchanged either way.

None of this should alter behaviour, so a test should pin down the existing restore outcomes. For stored types IP, Bluetooth and USB, the spinner should land at the same position and the matching UI should be shown. For SUNMI, the paper width should not be restored. For the other types, 80mm versus 58mm should still be checked from `is80mm()`.